In the form list, the time and date-time fields sometimes show a value that belongs to another field after scrolling. An entry with no value set should appear empty. Stale text is confusing and can make users think a value has already been entered.

The adapter's bind code for the time row and the date-time row only writes to tvValue21 or tvValue22 when detail.valueLong is greater than 0. Otherwise it leaves the TextView alone. RecyclerView reuses ViewHolders, so a holder that last displayed a formatted hour or a "dd/MM/yyyy HH:mm" value keeps that text when it is rebound to a detail with valueLong of 0 or less. That is the stale value users see.

The simplest fix is to give each branch an else that sets the text to an empty string, so every bind writes the field. I could clear the views once at the top of onBindViewHolder, but keeping the reset next to each conditional matches how the code is written now. I should probably check the other view types for the same missing else. A test should bind a holder to a detail with a positive valueLong, rebind it to one with 0, and assert that the text is empty.